The Options menu's Boot ROM, BIOS and Master Everdrive entries use listener classes with opaque numbered names like Emulicious$113 through Emulicious$117. Nobody can tell which menu each one serves without opening it. The Everdrive GG listener already has a descriptive name. These listeners should be named the same way so the menu wiring reads clearly. Behaviour must not change.

Right now the Game Boy and Game Boy Color boot ROM submenus, the Master System BIOS and Master Everdrive submenus, and the Game Gear BIOS submenu each get a listener constructed from a dollar-numbered class, Emulicious$113 to Emulicious$117. The Everdrive GG submenu next to them already uses EverdriveGGMenuListener. I'm not sure why those five ended up with dollar-numbered names. The names carry no meaning, and I have to read each class body to match it to its menu. I'll give each one a name for the menu it rebuilds and update the five constructor calls in the Options menu setup.

Four of the bodies are nearly identical. Each clears the menu, adds "Select File...", then adds an Emulicious-default radio item and a "No BIOS" or "No Boot ROM" radio item, then the recent-files items. They differ in property key, labels, sentinel value, chooser and recent list. That makes a single parameterized listener tempting. I'm keeping this to a rename so behaviour is guaranteed unchanged, and merging can come later. The Master Everdrive listener doesn't fit that shape anyway.

The main risk comes from how alike the bodies are. Each renamed class must keep exactly its own property key, for example "MasterSystemBIOS" in the Master System class and "GameGearBIOS" in the Game Gear class, along with its own chooser and recent list. I still need to search the project for other references to the old names.

A test should open each submenu. It should check that the radio state follows the right property and that "Select File..." opens the matching chooser.